On the catalogue screen, choosing another subcategory after scrolling can request a later page instead of the first, so the old list stays or gets mixed. Also, a failed load-more still advances the page, so the next attempt skips rows. Subcategory switches should start fresh, and retries should fetch the missing page.

Right now, when a subcategory is tapped, the click handler sets mHomeConfigId and calls getHomeConfigItemData with whatever value page already holds. Since getHomeConfigItemData decides between replacing and appending by looking at page, a user who has loaded more than once gets the new subcategory's data appended to the old rows, or gets a later page entirely. I reset page to 1 before the request instead of tracking a separate flag. That reuses the existing replace-versus-append rule and keeps a single counter.

The failure path is a separate issue. The presenter's onError only shows a toast and never calls the view, so the activity cannot undo the increment made by load-more. I route the error to mBaseView.onError and override onError here. It calls super so the message is still shown, then steps page back only when page > 1, so a failed first page never goes to 0. The other list screens probably need the same override. A test should load past one page and switch subcategory, expecting only the new rows. It should also check that a failed load-more followed by a retry adds exactly the missing rows.